On the home page, if the flash sale items arrive while the list is scrolled past where the sale row sits, the end of the list no longer shows correctly. Once the items load, scrolling to the bottom should reach the real last row, whatever the scroll position was when they arrived.

The adapter's row layout depends on mListView.itemCount, and getRecItem uses whatever value the most recent getItemViewType call left there. getCount adds a row for the flash sale when the promotion item id is above 0, but it never updates itemCount. When new data arrives while the list shows only rows past the sale row's place, the list lays out just those later positions. Those positions probably never hit the branch in getItemViewType that recomputes itemCount, so it keeps its old value. The recommend rows then map to the wrong items, and the row count and its contents disagree at the end.

I could force a relayout from the top or recompute itemCount in getRecItem. Setting it in getCount is simpler, since getCount already runs on every data change. It would be count - 2, the rows between the promotion block and the recommend rows, and the comment on getItemViewType needs to name both writers. The test scrolls until the first visible position is past 3, records the count, and releases the held reply. It then waits for exactly one more row, scrolls to the end, and checks that the last visible position equals the old count. Finally it confirms the discount row exists.